On the new motorcycle launch list, paging drifts out of sync after a refresh. Pulling to refresh after more pages have been loaded, or after the cached list has shown, asks for a page other than the first. The next load-more then skips or repeats items. A refresh should always fetch the first page. After either a refresh or a cache hit, the next load-more should continue right after the first page.

Right now `requestRefresh` passes the running `offset` to `getNewCarsLaunchList`. On success it does `offset += pageSize`. So if the user has scrolled and loaded more, a refresh asks for whatever page `offset` has reached, not page one. Repeated refreshes keep pushing the offset further. `requestCache` also passes `offset`, but its success handler never changes it. Its comment says this is on purpose, so the refresh that follows still starts at the first page. That only worked because refresh reused `offset`. It leaves the offset at zero when the cache is shown without a refresh succeeding. A load-more from there would probably fetch the first page again.

I'll make the refresh request always ask for offset 0 and then set `offset = pageSize` instead of adding to it. With that, the refresh no longer depends on the cache leaving `offset` untouched. The cache success handler can set `offset = pageSize` too, and I'll rewrite the comment to match. I prefer setting the value outright over resetting `offset` to zero before the refresh. Refresh and cache results can arrive in either order, and both end up in the same state. The load-more path probably still adds `pageSize` on its own success, which is worth a check. A test should check three things: a refresh after several load-mores requests offset 0, the offset equals `pageSize` after a refresh or cache success, and the following load-more requests `pageSize`.